When the chat screen builds its credit detail, it reads the category name and next route key straight off the ChatViewModel's fields. It should read them through the view model's accessors instead, so the credit detail matches what the view model currently exposes as the pending title and subtitle.

In the CapturedAction lambda, the branch that updates ChatState copies the captured credit values and the two string arguments. It then builds a ChatCreditDetail with two more values read from the ChatViewModel: the categoryName field and the nextRouteKey field. Those are raw field reads. I want the view model to own how these values are exposed, through getPendingTitle() and getPendingSubtitle(). That way this lambda stops depending on field names the view model may rename or compute differently. The title goes into the slot categoryName used to fill, and the subtitle into the slot nextRouteKey used to fill.

Everything else in the copy call stays as it is: the argument order, the 65535 mask and the other detail values. The accessors probably need to exist on ChatViewModel, or be checked to exist, and they should return the same strings the fields held. Other readers of those fields probably need a look too. A test should confirm that the ChatCreditDetail carries the title and subtitle the view model reports at the moment the lambda runs.